When the consent screen is recreated while the user-agreement dialog is up, for example after a rotation or a configuration change, the user should see exactly one agreement dialog. It should show its text, and tapping agree should still move on to the home splash. The first-launch flow must survive recreation.

Today the consent flow is tested only on a fresh AgreementActivity. I suspect that after recreation the fragment manager restores the old UserAgreementDialog and the activity then adds a new one. That would stack two dialogs. The restored one may also come back with an empty title, because its text and callbacks were handed in as plain fields and not rebuilt. Its agree handler could then point at the dead activity, so the click never leads to HomeSplashActivity. The fix probably means making the activity reuse a dialog it finds by tag, and having the dialog rebuild its content from arguments or from its host rather than from references that do not survive recreation.

The test should recreate the controller while the dialog is showing. It should wait until a dialog is showing and tv_title is not empty, then check that exactly one UserAgreementDialog is in supportFragmentManager. Finally it should click tv_agree on that dialog and check that the next activity is HomeSplashActivity.